The profile editing screen does not build against the real libraries it uses. It extends a base activity named `o`, and calls the progress HUD, Picasso, Volley and the circular avatar view through short, unclear names such as `h.a`, `D.a().a` and `c.a.a.a.n.a`. None of these match the public APIs of those libraries. It also reads the loaded profile through accessors that do not line up with the profile model. The screen should compile and run on the normal AppCompat, KProgressHUD, Picasso, Volley and circle-image-view APIs, and it should show the profile data correctly again.

Right now `EditProfileActivity` extends `androidx.appcompat.app.o`. It keeps its loading HUD in a field of type `com.kaopiz.kprogresshud.h` and sets it up with a string of calls all named `a`. It loads the avatar with `com.squareup.picasso.D.a().a(...)`, typed as `K`, and uploads the picked bitmap through `c.a.a.a.n.a(...).a(request)`. The avatar field is a `CustomCircleView`. In `onProfileLoaded` it fills the form from `getName`, `getMobile`, `getCommune`, `getSection`, `getZone`, `getDistrict` and `getLocality`. I can't tell what any of these single-letter names mean, and they don't resolve to the documented library classes. That is why this file won't build.

The fix is to use the real library APIs and keep the behaviour the same. The activity becomes an `AppCompatActivity`. The HUD becomes a `KProgressHUD`, built with `create(this)`. The five chained `a(...)` calls map in order to `setStyle(SPIN_INDETERMINATE)`, `setLabel("Please Wait")`, `setCancellable(false)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`. The `c()` call before an upload becomes `show()`. The Picasso call becomes `Picasso.get().load(url)`, then `placeholder(R.drawable.profile)` and `into(profileImage)`, using the same URL built from `TelnoraApp.imageBaseUrl` and the stored image key. The upload goes through `Volley.newRequestQueue(getApplicationContext()).add(...)`. I'm reading the argument types and positions for each mapping, because the values have to land on the same settings they control now.

The sibling screens already use this vocabulary. `MakeAlertActivity` is an `AppCompatActivity` and uses `KProgressHUD`, and the dashboard and home fragment are moving to `ActionBarDrawerToggle`, `Fragment` and the readable HUD setters. Following the same names keeps the project consistent. I'm swapping `CustomCircleView` for `de.hdodenhof.circleimageview.CircleImageView` because the dashboard header makes the same switch. Keeping a project-local circle view in one place and the library view in another would only invite a `ClassCastException` on `findViewById`.

The profile accessors need care. The model's getters are probably named `getFullName`, `getPhone`, and `getCom1` through `getCom5`. I'm assuming the five commune levels map in order to commune, section, zone, district and locality, since that's how the `selected*` fields are used further down. I'll check `ProfileData` to confirm both the names and that ordering before relying on it. The other fields (`getAddress`, `getPassword`, `getEmail`) stay as they are. The guard `profileDatas.size() != 0` stays, so an empty response still just dismisses the dialog.

Outside this file, I still need to check the layout behind `R.id.profile_images`. If it still declares `CustomCircleView`, the cast to `CircleImageView` will fail at runtime. The Gradle file must include the circle-image-view, Picasso, Volley and KProgressHUD dependencies at versions that expose `Picasso.get()` and these HUD setters. The request class and listeners passed to `ProfileImageRequest` should need no change.

For tests, the first bar is that the module compiles. Beyond that, a test feeding `onProfileLoaded` a single `ProfileData` should assert that the name, address, phone, password and email fields get the expected values. It should also check that the email field ends up disabled and that the five `selected*` values come from `com1` through `com5` in order. A second case with an empty list should only dismiss the progress dialog. If a UI test is practical, it should confirm that the avatar view is a `CircleImageView` showing the placeholder when no image key is stored.